In QuotedFragment, a refresh and a load-more that overlap can show the wrong page. The worker thread writes the parsed reply into the shared result field and only later posts a message, so a second request can overwrite the field before the first message is handled. Each message should be handled with the reply its own request received.

Right now getData runs HttpUtil.doPost on a worker thread, parses the response with gson straight into the fragment's result field, and then sends a Message whose what code, together with a Bundle, tells the Handler what to do. The handler reads result when it gets to the message. Two in-flight requests, for example a pull-to-refresh and a load-more, can each write the field before either message is handled. The handler then processes the later reply twice and loses the first one. This is also an unsynchronized write from one thread read by another. The same pattern is in QuotingFragment, PurchaseFailFragment and PurchaseSuccessFragment, and they get the same fix.

My fix is to parse into a local variable, attach it as m.obj, and have handleMessage assign result from msg.obj before its switch. That way the field is touched only on the handler's thread, and each message carries its own reply. I keep the field, not removing it, because the handler cases and probably other code still read result. A null reply from gson still travels as null in obj, so the what-0 path sees the same null as before. A test should issue two overlapping requests and check that each message is handled with its own reply.